The object that hands out view ids under the names callers use is missing many ids that the sign-in, consent, account and dialog screens need, such as their buttons, titles, messages, spinners, the avatar and the offline banner. Code that wants those ids has nothing to reach for there. The existing entries are also in no useful order, which makes gaps hard to spot. Every id those screens rely on should be available under its layout name, kept in an order that is easy to scan. The sign-in activity should also put its fragment into the right container.

Today ViewIds is a flat list of const vals that forward to R.id entries under the same names. It covers backgrounds, device rows, the toolbar, the web view and a few pickers and labels, and it is in no consistent order: elevationProfile sits at the end, and the camelCase twins come before their snake_case partners. The auth and consent screens use ids such as accept_button, decline_button, consent_title, consent_message, continue_button, create_account, switch_account_button, account_name, the social login buttons, connect_sso_progress_spinner, privacy_policy_link, no_internet_conn_banner, toolbarTitle and dialog_title and dialog_message. None of these is exposed, so those callers have no name to use.

I will add each missing id as another plain forwarding constant, named exactly as in R.id, because that is the pattern the object already follows and its callers depend on the names matching. I am not adding an alias layer or renaming anything. At the same time I will sort the whole block alphabetically, ignoring case and putting the underscore before a letter. That keeps pairs like background_image and backgroundImage, or fragment_container and fragmentContainer, next to each other, which should make it obvious that they are separate ids and not duplicates. The existing constants keep their names and targets, so current callers are unaffected. The navigation accessor after the list is left alone.

Placing those twins side by side shows a real mistake. OAuth2ITSignInActivity replaces into ViewIds.fragmentContainer, but its layout probably declares fragment_container. I will switch that call over and check the layout to confirm. A test should inflate the activities that use these ids and assert that the views resolve. The new Robolectric test for HikingManActivity follows that style: it runs setup() under the app theme and checks that the hiker animation is running. A similar check for the sign-in activity, finding its fragment in the container, would catch a wrong container id.